The image viewer screen keeps two lists under the names `imageList1` and `imageList2`. One is the caller's list exactly as passed in, including "empty" and "add" placeholder entries. The other is the filtered list that is actually shown. The numeric names do not say which is which, and code that mixes the two indices, such as deletion, is hard to read and easy to get wrong. I want the two lists to have names that say what each holds, with comments kept in step. Behaviour, the intent extras and the posted event must stay exactly as they are.

Right now `onCreate` reads `imageList1` from the intent extra "list" and uses its first entry to decide whether the delete button shows. `initData` then fills `imageList2` from `imageList1`, skipping any entry equal to "empty" or "add". Everything about what the user sees works from `imageList2`: the title "(currIndex + 1)/size", the offscreen page limit, the page-change listener and the adapter's `getItem` and `getCount`. `deleteImage` uses both lists. It starts from `currIndex`, which counts shown images, and steps it forward past placeholders to get an index into `imageList1`. It then removes from both lists, posts that full index with "del_image_event", and either goes back or restarts the screen with the shortened `imageList1`.

The trouble is only in the naming. "1" and "2" say nothing about the difference that matters, which is full list with placeholders versus filtered list. The comments already have to explain it, for example "imageList2 can be shorter than imageList1". In `deleteImage`, `currIndex` belongs to one list and `fullIndex` to the other. Swapping a single name there would remove the wrong element or post the wrong index to the caller, and nothing in the code would make that look wrong.

Other fixes are possible. I could keep the names and add comments on the fields. I could drop the second list and filter whenever it is needed. I could store a mapping from shown index to full index. Field comments still leave every use site opaque. The other two change how deletion and the restart path work, which is more than this needs. A plain rename leaves behaviour alone. I'm choosing `passedList` for the list that arrives through the intent and is passed on again when the screen restarts. I'm choosing `shownList` for the list the pager displays.

The rename has to be complete and consistent. That covers the declarations, the null and empty checks in `onCreate` and `initData`, the filter loop, the title updates, the offscreen limit, `deleteImage`, and the inner `SimpleFragmentAdapter`. The string keys stay as they are: "list", "curr", "is_del" and "del_image_event". Callers and subscribers depend on those strings, not on field names. Both fields are private and are only reached from this class and its inner adapter, so the rename probably has no effect outside the file. A quick search for reflective access would still be worth doing.

The comments that name the old fields need updating too. These are the note in `initData` about the shown list being shorter, the note in `deleteImage` about placeholders shifting the index, and the note before the restart intent about passing on the shortened list. Apart from that, control flow, conditions and return values stay exactly as they are.

A test should show that nothing moved between the two lists. Start the screen with a list that mixes real paths and "empty"/"add" placeholders. Check that the title denominator and the adapter count equal the filtered count, not the full size. Delete an image that has placeholders before it, and check that the event carries the index into the full list. Check that the restarted screen receives the shortened full list with its placeholders still in place. Also check that deleting the last shown image leads to `back` rather than a restart.